In a record form's chatter, a message whose body includes an image served by the ERP server (for example `<img src="/web/image/3">`) shows no image, or only a clipped one, once the download finishes. The message text was laid out before the image had a size, and nothing lays it out again. Images that are already in memory or inlined as base64 look fine. Remote images should take their full height in the message once they load, so that floor plans and similar pictures in messages can be seen.

Today `HtmlTextView` builds a `MerpImageGetter` from its context and passes it to `Html.fromHtml`. For a remote source, the getter returns a `LoadedDrawable` that has no size. When Volley delivers the bitmap, the getter fills that drawable in. The `TextView`'s `Layout` has already been computed around an `ImageSpan` of zero size, so the line height never grows. A redraw alone cannot fix that, because the layout has to be rebuilt. When Volley answers immediately from its cache, the bitmap is set before `fromHtml` even returns, so the layout is already correct.

The getter therefore needs the host view, not just its context. I'll change the constructor to take the `TextView` and take the context from it. In `onResponse`, when the bitmap is non-null and `isImmediate` is false, I'll call `mHost.setText(mHost.getText())` so the text is laid out again with the drawable's new bounds. I considered `requestLayout` or invalidating the drawable, but those probably keep the stale text layout. Setting the text again is the plain way to force a new one. Skipping it on immediate responses avoids needless relayout. The one caller in `HtmlTextView` passes `this`. Any other callers of the constructor still need a look. The class comments should describe the new behaviour.

The test changes message 4's body to a server image path and reopens Azure Interior's form. It waits until a `TextView` whose text is the object-replacement character has a layout. The `ImageSpan`'s drawable must then have a positive height, and the layout's height must be at least that height. This pins down that the layout follows the late-arriving image.